Several Robolectric tests are flaky. The app does its waiting on worker threads in real time: splash, loading pages, picture conversion, ad lists, payment replies and tap counting. The tests instead run the looper for a fixed span and then assert, so on a slow machine the check can come before the work is done. Only page changes can be awaited today. Tests should be able to wait, within a bounded amount of the app's time, for any condition they care about.

Today `AppHost.awaitPage` loops up to 600 times. Each time it looks up the fragment tagged with the page code in the activity's support fragment manager and returns it once it is resumed. Otherwise it runs the looper for 100 ms. If the fragment never resumes, it returns null. Everything else in the tests uses a plain `run(1000)` or `run(2000)`, or no wait at all, and hopes the worker thread has finished. That breaks for a picture conversion whose result reaches the web view later, for an ad's cpc counted on the server, and for the payment result text. A longer fixed run would only move the race.

I want to pull the polling out into a general `await` that takes a `BooleanSupplier`. It runs the looper in 100 ms steps, at most 600 times, while the condition is false. It returns the condition's final value so callers can assert on it. I keep the loop bound inside `AppHost` so every wait shares the same one-minute cap.

`awaitPage` then becomes a thin wrapper. It waits for the tagged fragment to be present and resumed, and returns whatever the manager finds for the tag afterwards. On a timeout that is the fragment even if it is not resumed, which is slightly looser than before. Null still means it never appeared. The test classes lose their private `page` helpers and call `awaitPage` or `await` instead. Some places need an extra wait first, such as the ad flipper having three children or the banner adapter having four items. The payment test still runs a fixed 5000 ms after awaiting the success text. That extra time is needed to prove "Payment successful" shows exactly once after both checks reply.